In the Apple Music player style, the action row under the player should use PlayerControls' compact form: the queue and lyrics buttons around an audio output toggle and the sleep toggle. Today it always uses the wide form. Tapping the output toggle should open the output panel, where the system volume settings live.

QueueBar always calls PlayerControls with its wide flag set to true, so the compact row never appears. I'll pass `style != BackgroundStyle.APPLE_MUSIC` there instead. The compact row's output toggle is a Chip whose click goes through a one-argument callback. That callback has to write the checked value into the output panel's state. ComposeContentLambda already carries a mode and a state for its composable bodies, but it only implements the three-argument Function3, so it can't act as that callback. Rather than adding a new class, I'll have it also implement ej.Function1 (ta_2 is also moving to ej.Function1) and give it an invoke(checked) that casts state to p1.x0_2 and calls setValue. I'll also give Function3 its type parameters.

The cast assumes mode 14 is always built with an x0_2 state. Mode 22 passes no state, but it should never reach this invoke. Whether the cast holds for every caller still needs a look. The test should find the Chip labelled "Audio output" in the headset-route screen, invoke its click, and check that "System volume settings" then shows.